The favourites and drafts service cannot be used from the app's dependency graph. The service module is commented out of the module registry, so nothing serves `FavoriteDomainService`. The repository's method names do not match the interface. The page call is typed as `Any`, so callers have to cast the result themselves. The service should resolve from the app's Koin like the database does. Repeated saves of the same favourite should add to its count. A region's drafts should come back as a typed page, with or without a name filter, and deleting a draft should remove it.

Right now the registry lists `database.DatabaseModule.module`, but the service module line is commented out, so `FavoriteDomainService` is never bound. The repository also has drifted from the interface. It declares `callFavorite`, `saveFavorite` and `deleteDraftById`, and it takes its dispatcher from `cacheStore.dispatcher()`. Its sources come from `by inject()`. The interface's `getFavoriteDomainPage` returns `Any` and takes a non-null `domainName`. The repository, however, already builds a `Result` of `DraftDomainDao`.

I want to type the page as `Result<List<DraftDomainDao>>` with a nullable `domainName`. I will rename the repository methods to the interface names and switch the dispatcher to `getCacheStore().dispatcher`. The sources will be resolved lazily through `koin.get`, which probably fits what `BaseRepository` exposes better than the `inject` extension. Drafts will be mapped straight into `DraftDomainDao` in the repository. Then I enable `ServiceModule.serviceModule` in the registry. An alternative is to keep `Any` and have callers cast, but that moves the type error to every caller.

The repository's `DispatcherProvider` lives in a module the registry does not list yet, so the test loads `app.di5.appModule` itself. Adding that module to the registry probably needs a separate look. The test should pin down the following. Two adds of the same domain for category 3 yield a single favourite with count 2. A saved draft for region 3 shows up in the page when `domainName` is null. After deleting that draft, the page filtered by "KTP" is empty. Deletion always reports `Success(true)` without checking what `deleteItem` returns. Because of that, the test has to check the emptied page rather than the return value.